Picking a picture from the gallery breaks when the picked item has no file path of its own, as with a plain content uri such as one from a cloud or document provider. The crop screen and the editor never get the image. The app copies the content into its private cache, and the device's media scanner cannot read that folder. Such pictures should open in the crop screen and reach the editor intact, with the same size and colours, just like pictures taken with the camera.

For a content uri with no media path, FilePathHelper writes the stream to a file named "picked_" plus the current time under context.getCacheDir(). The camera's picture, by contrast, goes to a file from AppUtils.createImageFile(). The pick flow probably hands the path on through MediaScannerConnection.scanFile to get a uri for the crop screen. On a real device the scanner cannot index files in the app's private folders and calls back with a null uri, so the cached copy leads nowhere.

The test's scanner shadow hides this. It answers every path with Uri.fromFile, and contentUriPickIsCopiedToAFile only checks that the copy is non-empty. I'll make the shadow behave like the device: it returns null when the path starts with getFilesDir() or getCacheDir(), and a file uri otherwise. Then the test fails for the right reason.

For the fix, I could skip the scanner for cached copies and pass a file uri straight on. Reusing AppUtils.createImageFile() is simpler, though. The copy then lands in the pictures folder the camera already writes to, so it follows the path that already works for camera pictures, and only FilePathHelper's copy target and its doc comment change. The share-for-result work in PlayStoreHelper is separate.

The test should go past file existence and cover the whole path. It should register a 40×30 PNG erased to yellow, pick it by content uri, and open the crop activity. From there it should assert that the CropImageView yields a cropped bitmap, then crop into the editor. The edited photo should be 40 wide with a yellow pixel at (20, 15), which proves the real content arrived, not just some file. I'll rename the test to contentUriPickWithoutAPathReachesTheEditor.